The playlist service's action names don't follow the naming used elsewhere. Broadcasts carry a "broadcast." segment and extras an "extra." segment, but load, expand, save and cancel actions have none. They should get a matching "action." segment, and every sender must keep working.

Today ACTION_LOAD, ACTION_EXPAND, ACTION_SAVE and ACTION_CANCEL are ACTION_PREFIX plus the bare verb. BROADCAST_PREFIX ends in "broadcast.", so the two kinds of name sit in different shapes. I am giving the actions an "action." segment. The catch is that the main activity does not use the constants. savePlaylist, loadPlaylist and expandPlaylist each build their Intent from a hard-coded string, so the service would probably stop recognising them unless those strings change in step. I am updating all three literals to the new form.

Pointing the callers at the constants would be the sturdier fix. For now I am keeping the scope to the rename. Before finishing I still need to look at who sends ACTION_CANCEL, and whether any manifest intent-filter or stored pending intent still uses the old names. A test should check that save, load and expand each reach their own handling branch under the new action strings.